The photo list loader leaks its media-store cursor if anything fails while rows are being read. One example is a null path in a row. The close call sits after the loop, so an exception skips it and the cursor stays open. The music and video lists have the same shape and the same problem. The cursor should always be released, whether the query returns null, the loop finishes normally, or a row throws. Leaked cursors pile up over repeated loads and can exhaust database resources.

Today the photo loader queries the media store sorted by "date_modified DESC" and, when the cursor is non-null, walks it from moveToFirst until isAfterLast. For each row it reads a path and keeps only lowercase .jpg, .png or .jpeg files that still exist. It builds a FileInfoBean for each one and skips duplicates with contains. After the if block it calls IoUtils.closeQuietly(cursor). The comment there says that close runs on both branches, but that holds only for normal control flow. If getString returns null, path.endsWith throws a NullPointerException. File access can also throw. In either case the close is skipped and the cursor leaks.

The fix is to wrap the whole null check and loop in a try and move closeQuietly into a finally. A try-with-resources would be tidier, but the cursor can be null, and closeQuietly already handles null, so keeping the null check inside the try and closing in finally is the least disruptive choice. It keeps the existing helper and changes none of the filtering, ordering or dedup behaviour. The exception itself still propagates. The log line and the return of the list stay after the block, so a throwing row still aborts the load, but without leaking.

The sibling loaders need the same treatment. The music selector wraps its loop the same way, and the video list needs it too. The video list also opens a thumbnail cursor per video, and that inner cursor probably deserves the same guarantee. Once the exception propagates, the task that calls loadData catches it and only logs it, which probably leaves the spinner up. That handler should post an empty result so a failed load shows an empty page. The MD5 helper in the file utilities has the same kind of leak with its input stream and should close it on error.

A test should use a fake cursor whose second row returns a null path. It should assert that loadData throws and that the cursor ends up closed. A second case should cover a null cursor and expect no crash and an empty list. The normal path should still filter by extension, skip missing files and dedupe repeated paths.